The lazily created preloaded-styles directory is cached in a field that lives on DefaultStyleContentPreloader, and creation is guarded by locking on a shared `directories` object from that class. PreloadedStylesDirectory should own its own cached directory and lock, so that lookup no longer depends on the preloader's internals and the one-time wipe-and-create stays race-free.

Right now getPreloadedStylesDirectory reads and writes DefaultStyleContentPreloader.preloadedStylesDirectory and synchronizes on DefaultStyleContentPreloader.directories, which is a PreloadedStylesDirectory instance held elsewhere. That couples a small utility to another class's static state and to an arbitrary lock object. I want a private static volatile File field here and the class object itself as the monitor. The double-checked pattern stays: an unlocked read first, then a re-read under the lock, so only the first caller resolves "preloadedStyles" under getSdkFilesDir, deletes it recursively and calls mkdirs. Volatile is needed so other threads see the fully published reference after the lock is released.

The old field and the `directories` object on DefaultStyleContentPreloader probably become unused. They need a look and removal, and so does any other code that still reads or writes them. A test should check that repeated calls return the same File without wiping content written between calls, and that concurrent first calls wipe only once.